Opening the VIP gift dialog fetches the gift list twice: once right away and again after the dialog is laid out. The request should run once, after the view is sized, to avoid a wasted network call and a redundant refresh of the list.

Right now the fragment calls loadGifts() as soon as its views are set up. It then posts a Runnable on llVipGift that sizes the state layout to the view's measured height and, as the existing comment says, loads the gifts a second time. The first call is useless. It runs before the height is known, so the state layout it drives is not yet sized, and its result is replaced by the second load anyway. I'm removing the early call and keeping the one inside post, because that is the only point where the height is valid. I'm updating the comment to match.

The paging adapter is moving out of the My activity's adapter package and into the same package as the gift dialog, so the old import has to go. Any other references to the old location still need a look. I should also check whether the fragment can be detached before the posted Runnable runs, since loading now depends on it alone.

A test should confirm that opening the dialog issues exactly one gift request. It should also check that the pager splits the gifts into pages of eight, with a partial last page.